The picker screens (the option list and the suburb search) hand back the user's choice through a method called softKeyHeight. That name suggests a layout measurement, not a selected string, which makes the address and settings code confusing and easy to misuse. Rename the accessor so its name says it returns the selected text, and keep current behaviour exactly as it is.

Today OptionListScreen.softKeyHeight() returns its `selected` field, and SuburbSearchScreen.softKeyHeight() returns `selectedSuburb`. In AddressScreen the result-handling branches call it on streetMatchList, suburbMatchList, suburbPicker and statePicker once resultCode is 1. They feed the string straight into setValue, or split it on commas with UiUtils.splitPart for the street match case. SettingsScreen does the same for stateDialog. Nothing is broken functionally. The problem is that a reader sees what looks like a pixel height being used as a street or suburb name.

I'll rename the method to getSelectedText in both screen classes. I'll leave it as a separate public final method on each rather than moving it up into OptionsCanvas. Those two classes keep their selection in different fields, and a shared abstract accessor would touch the base class and every other subclass. Then every caller needs updating in the same change, or the build breaks: the four sites in AddressScreen and the one in SettingsScreen. I'll also search the project for any other softKeyHeight callers I might miss. It is worth checking that OptionsCanvas itself doesn't declare a softKeyHeight with a real layout meaning, because then these methods might have been overriding it. The method bodies stay the same, so the returned strings are unchanged. A test only needs to confirm that picking an entry still fills the same fields with the same values.